The transfer detail screen cannot use data binding yet. Its layout has no registration in the app's binding mapper, so inflating it through DataBindingUtil yields no binding, or fails on an unknown tag. We want the screen to bind a transfer's details (bank, account, amount, remarks, date) directly from the payment details model.

The mapper keeps a static LAYOUT_IDS table that maps layout tag strings such as "layout/airlines_from_city_list_layout_0" to resource ids. It also has a switch on the tag that builds the matching BindingImpl. Any tag that no case matches falls through to the IllegalArgumentException saying the tag for the layout is invalid. The new fragment_blank_transfer_fragments_details layout is wrapped for data binding, so its root carries the tag "layout/fragment_blank_transfer_fragments_details_0". Until the mapper knows that tag, binding the layout goes nowhere.

I'll add one entry to LAYOUT_IDS and one case that returns FragmentBlankTransferFragmentsDetailsBindingImpl, following the pattern of the existing layouts rather than building some separate lookup. Both spots have to use exactly the same tag string, "_0" suffix included, or the lookup silently misses. The binding and impl classes, and PaymentDetailsModel, come with the same change. Elsewhere I still need to check the layout resource itself, the BR.paymentdetailModel id, and the fragment that inflates the layout. A test should inflate the layout through DataBindingUtil and confirm it gets a non-null FragmentBlankTransferFragmentsDetailsBinding with tvCustomerBankNameTitle wired up.